The injection code in the Hilt fragment base classes casts the recycled view pool to an unclear type, h0.V_2. It should use the real RecyclerView.RecycledViewPool type, so the binding is readable, type-checks against the field it fills, and matches the sibling fragments being cleaned up alongside it.

In HiltDependentFragment's injectMembers path, sbnaRecycledViewPool is assigned from componentImpl.activityComponent.dialogProvider.get() with a cast to h0.V_2. That name says nothing about what the pool is. The related fragments HiltRegularFragment and HiltRegularBaseFragment have the same cast on itemRecycledPool, and the list fragments are also moving from short names like f_2 and j_2 to FragmentComponentManager and ContextWrapper. I want the cast here to name androidx.recyclerview.widget.RecyclerView.RecycledViewPool so this file matches them.

I use the fully qualified name rather than adding an import, which keeps the edit to the one line. The cast only compiles if the field's declared type is compatible with RecycledViewPool, so I still need to check that field. I should also check what the provider named dialogProvider really returns, because the name suggests a dialog rather than a view pool. A test should confirm that injection puts a non-null RecycledViewPool into the fragment without a ClassCastException.